When a product is expanded through any modeler's expand, the instance nodes that come back cannot give their position in the assembly. Asking the product navigation modeler for an instance's position matrix from such a node does not return the placement stored on the instance, even though the instance carries all twelve matrix values in the database. Every expand node for an instance should carry its position matrix so that the navigation modeler returns the real placement, with translations read correctly. Code that places parts in an assembly depends on this.

The generic expand in PLMCoreAbstractModeler builds one select per type it walks. Each select asks only for PLMID and PLM_ExternalID. For instances (core type 2), the V_matrix_1 to V_matrix_12 attributes are never requested. The expand node for an instance therefore has no matrix values. VPLMProductNav.getInstancePositionMatrix probably reads the placement from the node's attributes, so it has nothing real to work from. The node itself is incomplete. The navigation modeler is not what is wrong.

I could make getInstancePositionMatrix fetch the instance again by its id. That costs an extra query per node and would not help other readers of expand nodes. It is better for the expand to bring the matrix along. I will add the twelve V_matrix attributes to the select only when the core type is 2. References, representations and connections have no position matrix, so asking for it on those types would only add empty columns. The loop runs over indices 1 through 12, matching how the values are stored.

The test builds a car reference with one seat instance. It sets all twelve matrix attributes to "1", except V_matrix_10, which it sets to "0.25". It expands the car one level through Part003Modeler's expand and takes the first child node. Then it checks that getValues()[9] from getInstancePositionMatrix is 250.0. That pins down two things: the value travels through the expand, and the translation is scaled the way the navigation modeler returns it. Because a test method must reach Part003Modeler through the same session, I will turn the local session in setUp into a field. Other callers of expand should still be looked at, to make sure the added columns do not disturb how they read the result set.